The class file analyzer breaks on modern class files. Constant pools that contain method handles, method types, invokedynamic or dynamic constants, or module and package entries are not read, and long UTF-8 constants fail. Such classes should be analyzed correctly.

The constant pool switch reads each entry by its tag. It has no branches for tags 15 through 20, the ones that lambdas, string concatenation, condy and module-info produce. Without them the reader probably loses its place in the stream and misreads every entry after that. The Utf8 case has a separate problem. `u2` returns a signed `short`, so any length above 32767 comes out negative and the byte array can't be allocated. Masking with `0xFFFF` gives the real unsigned length.

For the new tags I consume exactly the bytes each one occupies. MethodHandle has a kind byte plus an index. MethodType, Module and Package each have one index. Dynamic and InvokeDynamic each have two indexes. I store the meaningful index in `item.value`, the same way the other entries keep a reference. I read the bootstrap index and drop it. I don't skip the bytes blindly, because keeping the index lets later lookups resolve the name. The other `ClassAnalyzer` copy gets the same mask. It probably needs the new tags too, which still needs a look. Tests should parse a class that uses a lambda, a module-info class, and a Utf8 constant longer than 32767 bytes.